Several Robolectric tests each declare a fake content provider for another app, such as the media store or WeChat, that only needs to answer queries. Each one still repeats the same `onCreate`, `getType`, `insert`, `delete` and `update` stubs. A similar pattern exists in two test classes that each repeat the same reflective toast reset. The boilerplate should live in shared test support, so each test keeps only what makes it distinct.

Right now the `MediaStoreProvider` in the image-picking test extends `ContentProvider` directly. Besides its two `query` overrides, it carries five do-nothing overrides that return true, null or 0. `WeChatProvider` in the push-and-tools test has the same five. These stubs only exist because `ContentProvider` declares those methods abstract. Neither test ever inserts, deletes, updates or asks for a type, so the stubs are noise. I'll add a small abstract base, `QueryOnlyProvider`, in the existing `testsupport` package, next to `waitFor`. It implements those five methods exactly as the tests do today and leaves `query` abstract for subclasses. I'm choosing a base class over a delegating helper because the Robolectric provider setup needs a concrete `ContentProvider` subclass anyway.

In the image test, both `query` overloads stay. The four-argument-plus-sort overload still forwards to the Bundle one, and paging by `QUERY_ARG_SQL_LIMIT` offset is unchanged. The `ContentProvider` and `ContentValues` imports then go unused and should be dropped. The new `testsupport` file also gets a `forgetLastToast` helper, and its comment explains why: the app reuses a toast until its delay passes, and the paused clock never lets that happen. `AccountJobsTest` and `WebJobsTest` then call it from their `@Before`. Behaviour must stay the same, so the existing tests passing unchanged is the check.